On the registration completion screen, an appointment time written with a one-digit hour, such as "9:30", is shown under the afternoon label (下午) instead of morning (上午). Times with a one-digit hour should be labelled morning, so patients see when their appointment really is.

In RegistrationCompleteActivity, the morning/afternoon label comes from a plain string comparison: selectTime.compareTo("13") < 0. That works for "09:30" and "11:00", and it puts "13:30" and "14:00" in the afternoon. But "9:30" compares after "13" because '9' is greater than '1', so it gets the afternoon label. The confirmation screens show "9:30 或者 14:30" when no slot is chosen, so a one-digit hour is a real format.

I could parse the hour as an integer, but that adds failure handling for odd strings. The smallest fix is to treat a colon at index 1 as a one-digit hour, which is always before 13, and keep the existing comparison for everything else. The two confirm activities use the same rule and need the same check so the screens agree. A test should check that "9:30" is labelled 上午 and that "09:30", "13:30" and "14:00" keep their current labels.